The comment model's fields do not follow the "i"-prefixed naming that our other model classes, such as reply comments, places and place options, are moving to, and its toString already labels values as iId and iText even though no fields carry those names. The stored fields should take the prefixed names so the models agree. Code across the project reads comment.id, comment.text, comment.likes and similar, and that code must keep working unchanged. Equality, hashing, null checking and the toString text must stay as they are.

Comment currently holds seven public final fields: id, placeId, text, authorId, createdAt, replyComments and likes. Lombok's @EqualsAndHashCode builds equals and hashCode from all of them. The explicit constructor takes @NonNull parameters, so a null argument fails on construction. The hand-written toString prints "Comment{iId=…, iText='…'}" but reads id and text, so its labels already use the prefixed names that the fields lack. I want the stored fields to use the prefix (iId, iPlaceId, iText and so on), matching ReplyComment, PlaceOption and Place, which are getting the same treatment.

Renaming the fields and fixing every caller in one step would touch a lot of code that reads these fields directly. Getters would not help either, because callers read fields and do not call methods. So I keep a second set of public final fields under the old names and assign each one from its prefixed field in the constructor. I mark those with @EqualsAndHashCode.Exclude so Lombok does not count each value twice. Equality then depends only on the prefixed fields, which are declared in the same order as before, so the result probably matches what it was. toString switches to reading iId and iText and produces the same text.

The edge cases are small. Both list fields point to the same list object, so the documented caveat still holds: mutating the list after construction changes equals and hashCode. The null checks still run on the constructor parameters before any assignment. Tests should pin down that two comments built from equal values are equal and share a hash code, and that each old-name field returns the same value as its prefixed twin. They should also check that toString output is unchanged and that a null argument still throws NullPointerException.